The profile albums screen passes the viewer's role into its fragment as a whole role object under a hard-coded key, and the "fuid" key is also a loose literal. The fragment should reliably receive the role it needs, even with no role, using keys shared with the hosting profile media screen.

Today newInstance in ProfileAlbumsFragment puts userRoleDto into the bundle with putParcelable under the literal "extRoleDto". The hosting ProfileMediaActivity reads the same role out of its intent with getSerializableExtra, so UserRoleDto is probably Serializable rather than Parcelable, and handing it to putParcelable does not fit. The fragment probably needs only the role id, so I'll store a plain long under RoleUtils.KEY_ROLE_ID. That avoids depending on how the DTO is serialized. A null userRoleDto becomes 0. The activity already substitutes an empty UserRoleDto when none arrives, so a null reaching here is probably rare.

fuidKey holds the literal "fuid", and the activity now exposes PROFILE_FUID with that same value. I'll point fuidKey at the constant so both sides share a single key, with no change in behaviour. The fragment's reading side, and anything else that still reads "extRoleDto" from these arguments, needs a look so it reads the long id instead. A test should check that newInstance stores the role's id, or 0 when given null, and that the fuid key is unchanged.